The drive request headers report the app version through `AppVersion.version()`, but the version should come from the same place the rest of the media code now uses. Drive servers should receive the same version string everywhere, so the `Version` header matches what the app reports elsewhere.

`DriveHeaders` builds a map of headers for a drive login. It sets a platform label from the numeric platform code, where codes 3, 4 and 5 map to "PC" and anything unmatched maps to "Unknown". It then adds `Version`, which is currently taken from `AppVersion.version()`. Next come `DeviceId` and `Device` from `PlatformInfo`, and `Token` from `token.pwd`. The media util package provides `getVersionName()`, and that is probably the accessor the rest of the app is moving to. Switching this one call, and its import, keeps the header in line with it. The new Emby/Jellyfin header builder takes the version as a plain parameter rather than reading it itself, so it does not settle which accessor to use.

I'm swapping only the version source and keeping the map's keys and order. The stray blank line inside the map has no effect. If `AppVersion` loses its last caller, it may be removable, but I'd check that first. A test should assert that the `Version` entry equals `getVersionName()` and that the other entries stay the same.